The onboarding view model calls its reactive streams, disposables and live data through single-letter methods such as n, p, f, b, d, s, l, m, r, g, e and h. No reader can tell what they do, and they no longer match the wrapper and library API the rest of the app is moving to. The live-data wrapper now exposes postValue and setValue, so these calls will stop compiling. The onboarding flow should be written against the real, readable API, and it must keep behaving exactly as it does now: the same statuses, dialogs, country data and error handling.

Today the view model drives onboarding through chains whose operators all have one-letter names. createTokenSource builds a Single with ap6.d. getAvailableCountries filters with k, transforms with d(zn.b()), hooks subscription with f, finishes with e and subscribes with h. getDataByCountry chains l, m, r, d and s. Status updates go through statusData.n, and postInitialAppConfiguration uses statusData.p. The ValueLiveData wrapper is being switched to override postValue and setValue instead of n and p, so every n and p call here would break. Other classes, such as CustomNotificationsManager, ProfileManager, PickingViewModel and SetPickingTimeViewModel, are moving to the readable names at the same time, so this file has to follow.

The main trap is that the letters do not map one to one. Their meaning depends on the type that receives them. In getAvailableCountries, h is the terminal subscribe and f is doOnSubscribe. In the country-change chain, g is doOnSubscribe, h is doOnSuccess and s is subscribe. On the disposable container, d is addAll and b is add. On a stream, d(zn.b()) is compose, while d(requestCheckVersion()) after a Completable is andThen. In the same way r is onErrorResumeNext, m is flatMapCompletable and dv0.e() is dv0.complete(). So I have to resolve each call by its receiver type and its argument shape. A global search and replace would give wrong code. For the same reason I am not going to wrap the old letters in extension functions: that would keep the unreadable call sites and hide which operator is really meant.

I also have to keep postValue and setValue apart. Almost every status goes through n, which becomes postValue. postInitialAppConfiguration uses p, which becomes setValue and delivers synchronously, and checkInitialConfiguration relies on statusData.value being read synchronously. Swapping the two would change when observers see initial_app_configuration. The dialog's button callback also posts force_app_update, so it needs postValue too.

The behaviour I must keep is fixed by the current chains. An empty country list is filtered out, so it never reaches countriesData. get_available_countries is posted on subscribe, and available_countries_finally is posted in the finally step on both success and error. When the token or block step fails in getDataByCountry, the error becomes a completed Completable, so the version check still runs. On a country change, loading is shown on subscribe and hidden in the finally step, and the selection is tracked on success only, before onCountryChanged runs. The names ap6, on1, z01, g2, zn and dv0 are unclear, but I leave them as they are because the other classes still use them.

Beyond this file, I still need to check that the remaining callers of statusData, getDialogParams and countriesData compile against the renamed wrapper. Subclasses that override postInitialAppConfiguration may touch the live data directly, so they need a look as well.

Tests should pin down the sequence of statuses. For getAvailableCountries that is get_available_countries, then the countries, then available_countries_finally, and on error check_version_error, with the finally status still posted. A non-empty list must reach countriesData and an empty list must not. A failing token or block step in getDataByCountry must still lead to the version check. For selecting a country, showLoading and hideLoading must both be called, and trackCountrySelected must be called only on success. checkInitialConfiguration must post initial_app_configuration synchronously only when statusData is empty.